The history screen works, but its code is hard to read because many names say something other than what they hold. The two day-boundary calendars have swapped names, and the image flag means the opposite of its name: true turns images off. The footer view is called a header, the header decoration is called a touch helper, and the scroll states are bare numbers. The adapters have similar misleading names. I want the names to match what each thing does, with no change in behaviour, so that future fixes to paging, deletion and section headers start from readable code.

HistoryActivity loads one day of history per page through a LoadMoreHelper held in a field called pager. For each day it builds two calendars. The one named start is set to 23:59:59.999 and the one named end is set to midnight. A comment then explains that the names are crossed, so startMillis is taken from end and endMillis from start. The query is correct, but every reader has to untangle it. I will rename the calendars to dayStart and dayEnd so each one reads straight into its millis value, and the comment only needs to say that the range is ascending and covers the whole day.

The image flag is the most misleading name. HistoryAdapter.setImageMode(true) is called when the list starts settling, and the adapter computes loadImage as !imageMode, so true really means that images are off. The Chinese doc comment on the setter already calls it no-image mode. I will rename the field and the setter to noImageMode and setNoImageMode, keeping the same meaning, rather than inverting the boolean. Inverting it would flip every call site and the check that rebinds only when images come back on, and that is exactly the kind of edit that introduces a bug in a pass meant only for renaming. The scroll listener compares scrollState with the literals 2 and 0. These are RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I will use the constants and describe the comment in those terms.

The footer handling has the same kind of problem. The adapter field is called header and its view type is EMPTY_VIEW, yet it always holds the last position, wrapping loadMoreHelper.loadMoreView even when newsList is empty. I will rename them to footerView and FOOTER_VIEW. The activity's mTouchHelper field holds a b_2 built from the adapter and added as an item decoration. Its a map holds the header view holders that onTouchEvent searches, so headersDecoration describes it. The purpose of the type b_2 and its method a() is unclear, and they belong to another module, so I will leave them as they are. The smaller local names follow the same rule. manager1 becomes layoutManager, mOpenHelper (a local, not a member) becomes dbHelper, and beSaved becomes keptNews. rawX and rawY become touchX and touchY, because they come from getX and getY, which are view-relative rather than raw coordinates.

While I am doing this I will fix the same issues in the neighbouring adapters. In NewsListAdapter, newsId holds a data index and not an id, and picView0 to picView2 can be named for their left, middle and right positions. In CommentAdapter, year1 and year2 become year and thisYear, and nAlpha becomes alpha. In HistoryAdapter, layoutMode becomes displayMode to match NewsListAdapter.

headersDecoration is a package-visible field, and HistoryActivityTest reads activity.mTouchHelper.a to collect the header texts, so the test has to switch to the new name. Anything else that reads adapter.header, EMPTY_VIEW or setImageMode probably needs the same update. I will search the project before finishing, because the build will only catch the references that are compiled.

Nothing should change in behaviour, so the existing tests are the main check. Header texts should still collect and sort the same way after loading and after deletion. Each page should still query midnight to 23:59:59.999 of the day that is `loaded` days back. The footer should stay the last row when the list is empty. Images should go off while settling and come back, with a rebind, only on reaching idle afterwards. One test I would like to have pins the day range exactly, because that is where the old crossed names could most easily lead someone to swap the bounds.